The OTA update service has fallen out of step with the code around it, and the download path has some rough edges. The Java download screen cannot create the service without passing placeholder arguments. Event reports, progress notifications and the failed-download state use parameter names their callees no longer accept. Download speed disappears from the published state. The "download complete" notice can show an empty version. Relative download URLs always resolve against one fixed host, so test builds cannot use another server. The aim is a service that builds, reports accurately, and honours `parent.ota.download.url` when it is set.

Right now `OtaService` has a Kotlin primary constructor with defaults for `api`, `prefs` and the other collaborators. Java cannot use those defaults directly, so `OtaDownloadActivity` calls the synthetic overload with nulls and a bitmask. That is brittle. I will put `@JvmOverloads` on the constructor so Java can just call `new OtaService(this)`. I am also making `scope` public instead of private. Java-side callers probably need to launch work on it, since the activity is moving from a launcher helper to `BuildersKt`. I should still check exactly who uses it.

Several call sites use names the callees no longer accept. `api.reportEvent` is called with `eventType =` in both the download-start and install-complete paths, and I expect its parameter is now `event`. `notificationHelper.showProgress` is called with `percent`/`text` where I believe the names are `progress`/`message`. The failure state sets `error =` on `OtaDownloadState`, and that field looks like `errorMsg`. I will confirm each signature before renaming. With named arguments, a mismatch is a compile error, not a behaviour change.

There are two behaviour fixes. First, the progress loop sets `speedBytesPerSec` on the current state and then replaces the state with `copy(downloadedBytes = ...)`. If `speedBytesPerSec` is a body `var` rather than a constructor parameter, `copy` does not carry it, so the published state loses the speed. I will set it on the new copy with `also`. I am keeping the existing write to the old instance because it is harmless. Second, download-start reporting already falls back from `lastCheckResult?.version` to `pendingReportVersion`, but the completion notification goes straight to `""`. I will use the same fallback chain there, keeping `""` as the last resort.

For relative URLs (those starting with "/"), the base is a literal host. I will read it with `System.getProperty("parent.ota.download.url", ...)` and keep the current literal as the default. This matches how `Api`, `AiApi` and `OtaApi` are getting `parent.iot.url`, `parent.ai.url` and `parent.ota.url`. The existing `trimEnd('/')` still covers an override with a trailing slash, and absolute URLs are untouched. Tests should check these things: a relative URL resolves against the property when it is set and against the default when it is not; after a progress tick the state shows both bytes and a non-zero speed; the completion notice gets `pendingReportVersion` when `lastCheckResult` is null; a failure sets `errorMsg` to the exception message or "下载失败"; and the single-argument constructor works from Java.